Our custom views still cast every findViewById result to the target type by hand, even though the lookup now returns the target type generically. The redundant casts clutter the code and trigger lint warnings. We want them dropped across the view classes, with behaviour unchanged.

In ProductButtonView, setQuantity and getQuantity both look up R.id.quantity_picker and cast the result to QuantitySelectorView before the null check. The cast is probably redundant now: findViewById appears to be generic on the API level we compile against, so the type is inferred from the assignment. The same pattern shows up in ToppingButtonView, QuantitySelectorView, CampusSpinner, StateSpinner, AppFrame, ButtonBarView, CurrentStoreView, TabularPriceView and likely more. Sweeping them all at once keeps the code base consistent. Fixing one file at a time would leave warnings in the rest.

Behaviour does not change. Inferred generic calls still add a checked cast at the assignment, so a wrong view type still fails there, and a null result still reaches the existing null checks. Casts on other calls, such as LayoutInflater from getSystemService or the inflate result in ButtonBarView, are not findViewById lookups and stay. Existing tests that set and read the quantity should still pass. No new test is needed.